The status bar helpers, the step-page adapter and the custom wizard pager are moving to Kotlin-style APIs: the status bar helpers are called on the activity itself, the adapter's page list is a property, and the pager's first-page check is a function. AddPostActivity still uses the old call forms, so it no longer fits these APIs and does not build. It needs to match them while keeping its behaviour exactly as it is: the same status bar per post type, the same pages, and the same back-button stepping.

Right now `AddPostActivity` passes itself into `setTransparentStatusBar(this, false, true)`, or into `setupStatusBar(this, white, true)` for the accept-challenge type. It fills the pager through `adapter.setPages(...)` in each of the three post-type branches, and in `onBackPressed` it reads `pager.isFirstPage` as a property before calling `.not()`. Those forms match the old helper signatures. With the helpers now receiver-based on the activity, the adapter exposing `pages` as a settable property, and `isFirstPage` being a function on the pager, every one of these call sites breaks.

The fix is to adopt the new forms directly. I call the status bar helpers without the explicit activity argument, since `this` is already the receiver. I assign `adapter.pages` in each branch. I call `pager.isFirstPage()`. I could keep thin wrappers that take the old arguments, but that would keep two ways of doing the same thing alive. Other callers are switching too: `MainActivity` imports the extension `setTransparentStatusBar`, `AddAthleteActivity` assigns `adapter.pages` and sets `viewModel.isUser`, and the search filter fragment calls `it.setTransparentStatusBar(false)`. So mirroring that pattern here keeps things consistent.

Nothing else in the branches should move. The accept-challenge path still sets a white status bar and a white `screen_container` background. The `offscreenPageLimit` values of 5, 6 and 4 stay tied to their page lists, and the navigator and appbar visibility toggles are untouched. To check the result, I confirm the activity compiles against the new APIs. Then I check that back goes to the previous page on any page except the first, and falls through to `super.onBackPressed()` only on the first page, for each post type.